The `FieldBinder` interface exposes a method called `bind`, but callers only use it to look up a value for a field: a feed type's endpoint, a title string resource, an icon, a position name. The name suggests it attaches or wires something up, which misleads anyone reading the details screens. The accessor should have a name that says it reads a field, and every call site should use that name.

Today every caller builds a descriptor such as `FeedTypeResources`, `GroupPrivacyResources`, `IncidentTypeResources` or `PositionDescriptor` for some type. It either holds that descriptor as a `FieldBinder` or calls straight on the new instance, calls `bind` with a field enum, and casts the returned `Object` to `Integer` or `String`. In this activity that happens three times. The share callback gets `TITLE_RES_ID` for the link-copied snackbar. The loader gets `ENDPOINT` before `hotelPresenter.execute`. `onDeleteConfirmed` gets `ENDPOINT` for `reportPresenter.setParams`. Nothing gets bound in any of these calls. It is a pure lookup, and the name `bind` hides that.

I'm renaming the method to `readField` on the interface and on each implementation. I'm not adding an alias beside the old name, because two names for the same lookup would keep the confusion going. The change touches the interface, probably every descriptor class that implements it, and every call site: the other detail activities, the ambulance fragment, the job screen and any files I haven't opened yet. I'll search the whole project for `.bind(` calls on `FieldBinder` values and make sure nothing unrelated that happens to be named `bind` gets swept up. The arguments, casts and return values stay exactly as they are, so behaviour should not change. A successful compile is the main check. A small test can confirm that `readField(ENDPOINT)` and `readField(TITLE_RES_ID)` return the same values per feed type that `bind` did before.